The changelog list resolves its row icons and its two item layouts through local indirection objects, `Icons` and `Layouts`, instead of using the app's generated resources. These objects are not the project's real resource references, so the adapter is tied to something outside the normal resource system. The adapter should point straight at the app's actual drawables and layouts. Each change type should keep its own icon, a custom change without its own icon should still get a default, and headers and cells should still inflate as before.

Right now `ChangelogAdapter` sets each row's image from `Icons.NEW`, `Icons.FIX`, `Icons.INFO`, `Icons.CHANGE`, and `Icons.CUSTOM` as the fallback when `item.icon` is null. `onCreateViewHolder` inflates `Layouts.header` or `Layouts.cell`, and it treats any positive view type as a header. These holders hide the fact that the ids really belong to the app's generated `R` class. The other app code, such as the new intro fragment, already imports `com.brideto.R` directly, so the changelog should do the same.

I'll import `com.brideto.R` and map the types directly. NEW gets `ic_round_add_24`, FIX gets `ic_check_black_24dp`, INFO gets `ic_error_black_24dp`, CHANGE gets `ic_repeat_black_24dp`, and the CUSTOM fallback gets `ic_pek_outline`. The inflates become `R.layout.itm_changelog_header` and `R.layout.itm_changelog_cell`. I could keep `Icons` and `Layouts` and just point them at `R`, but that is an extra layer with nothing to gain. The TEXT branch stays as it is: zero width, a start margin, and resource 0. The `viewType > 0` header check also stays.

The edge case is a CUSTOM item whose `icon` is null, which must still fall back to a real drawable. I need to confirm that these drawables and layouts exist in this module's resources. I also need to check whether anything else still uses `Icons` or `Layouts` before removing them. A test should inflate both view types and bind one item of each `ChangeType`, including CUSTOM with a null icon, and check that the right drawable is set.